When a ViewPager-backed screen asks for the current page's fragment, it can get the wrong fragment. This happens on the ringtone picker with its system and device tabs. The result has to be the fragment for the page the user is actually looking at. Otherwise, actions go to the wrong tab or fail.

Right now getCurrentFragment reads viewPager.currentItem and indexes supportFragmentManager.fragments with it. That list is in the order fragments were added to the manager, not page order. It can also hold fragments that aren't pages at all, such as anything else the activity has attached. So fragments[position] can return the wrong fragment. If the list is shorter than the position, it can even throw, because hasItems only checks that the list isn't empty. A FragmentPagerAdapter, like the new RingtonePagerAdapter built on the activity's supportFragmentManager, tags each page "android:switcher:<pager id>:<position>". Looking the fragment up with findFragmentByTag using viewPager.id and the position gives the exact page.

That lookup returns null when the page hasn't been instantiated yet. That fits the nullable return type, but callers still need a look to confirm they handle null. I'm keeping the hasItems guard as it is. The tag scheme only holds for FragmentPagerAdapter on the activity's manager. A pager whose adapter uses a child manager or FragmentStatePagerAdapter would probably get null, so other call sites need a look. A test should switch to position 1 and check that the returned fragment is the device-tab RingToneFragment, whatever order the fragments were added in.